When the account row in the settings screen opens its login dialog, it still uses the old account-package dialog. Login is moving to the shared workout framework widgets. This row should show the framework's login dialog so sign-in looks and behaves the same everywhere.

Today showLoginDialog branches on k_2.v(), a check whose name is unclear. When it returns true, the method builds an AccountDialog from the account package with mActivity and shows it. Otherwise it shows a FacebookBackupDialog wired to a ForwardingCallback. The surrounding work moves shared pieces to new homes, such as EventStore becoming SqliteStore. The login UI now belongs in the framework widget package as LoginUIDialog, so this row should build that dialog with the same activity instead. I am swapping the import and the constructor call. I am not adding an adapter or wrapping the old class, because the new dialog takes the same activity argument and a direct swap keeps the branch simple.

The false branch and its FacebookBackupDialog stay exactly as they are. Other callers of AccountDialog still need a look before that class can be retired. A test should pin down two things. When k_2.v() is true, a LoginUIDialog built on mActivity is shown. When it is false, the FacebookBackupDialog path is unchanged.